The planner editor fragment's members are being renamed across the code base: the field holding the journal's page-design data, the view pager field, and the pager adapter's method for fetching the fragment at a position. This runnable still uses the old names in its hyperlink-jump and zoom-save paths, so it will not build against the renamed fragment and adapter. It needs to use the new names with no change in behaviour. Hyperlink navigation, add-button visibility, the refresh flag on sticker pages, fit-to-page zoom flags and design saving must all work exactly as before.

This runnable has two branches that reach into PlannerEditorFragment. The hyperlink branch returns early if the design data or its JSON list is null. Otherwise it walks the PageDesign entries and looks for one whose hyperlink id equals textHighlight.id, or whose page id is contained in that id. If nothing matches, it returns. If the pager is null, it also returns. Otherwise it records the page as filled and asks the adapter for the fragment at i2 + 1. If that fragment is a StickerEditFragment, it sets isRefreshing to z. It then moves the pager to i2 + 1 without animation, hides the add button when the current item is 1, and shows it otherwise. The zoom branch only acts when the design data is non-null. At average zoom it marks the fragment dirty and sets fit-to-page to true. At minimum zoom it clears both. In every case it then calls saveDesign with reEditId, the design data and the page's main UUID.

The problem is naming, not logic. On the fragment, designData becomes journalData and pageViewPager becomes pager. On EditorPagerAdapter, getFragmentAt is used for position-based fragment access here, and its backing list is exposed as fragmentList. Other users are moving to the same names in the same step: the multi-handler and consume callback, which set the re-edit id and page list, the touch dispatcher, UiTask's pager visibility and hyperlink code, and the blank-page export check. This file is one of the remaining references to the old names.

I am renaming the references directly rather than keeping old-named aliases or accessors on the fragment. The code reads and writes these fields directly all over the project. A second field under the old name would split state: one path would write the re-edit id and page list to one object while this runnable reads from another. A delegating getter would mean keeping two names alive indefinitely. A plain rename keeps a single source of truth.

The one spot I want to look at more closely is the adapter call. The code currently uses getItem(i2 + 1), and the replacement is getFragmentAt(i2 + 1). If getItem builds a fresh fragment, while getFragmentAt returns the one the adapter already holds, then setting isRefreshing on the result could behave slightly differently. With the new accessor the flag would probably land on the live page instead of a detached instance. I need to confirm that getFragmentAt returns the same instance the pager displays, and that an out-of-range index fails the same way it did before. The instanceof check already guards against a null result.

All other behaviour must stay identical. That covers the i2 + 1 offset between the page list and pager positions, the add-button rule at position 1, and the fact that the minimum-zoom check runs second and therefore wins when both zooms equal the current one. It also covers the unconditional save whenever the data exists, and the early returns when the data, its list or the pager is null. After the edit I will search for any remaining uses of designData, pageViewPager and the adapter's old accessors, so that nothing still refers to the removed names.

A test should cover the hyperlink path in three cases. With a match on the hyperlink id, the pager should move to i2 + 1, the add button should be hidden only at position 1, and a StickerEditFragment at that position should receive the refresh flag. A match where the id only contains the page id should behave the same way. With no match, the method should leave everything untouched. For the zoom path, the test should check the dirty and fit-to-page outcomes at average zoom, at minimum zoom and when both zooms coincide. It should also confirm that saveDesign receives the fragment's journal data object itself.